The chronometer shows the wrong elapsed time on devices whose time zone is not UTC. The hour field is shifted by the device's zone offset, so a few seconds can read as several hours. Elapsed time should display correctly regardless of the device's time zone.

In the tick runnable, chronometerTime is computed as SystemClock.elapsedRealtime() minus startTime. It is wrapped in a Date and formatted with a SimpleDateFormat built from pickTimeFormat. A new SimpleDateFormat uses the default time zone, so an elapsed duration of zero renders as local midnight plus the zone offset. In UTC+5 that is 05:00 instead of 00:00. The existing comment already describes this flaw. Formatting a duration as a date only works if the epoch is read in UTC.

The smallest fix is to set the formatter's zone to UTC right after creating it, and to update the comment to match. I could instead compute hours, minutes and seconds arithmetically. That would mean replacing the pickTimeFormat pattern approach, so I am keeping it. Zones with half-hour offsets, such as UTC+5:30, are fixed as well, since they would also have shifted minutes. Durations of 24 hours or more still wrap in the hour field, and this fix does not address that. A test should set the default zone to something non-UTC, format a known elapsed value, and check that the hour reads zero.